When the SDK's UI activity is destroyed by itself while launcher work is still queued, two things go wrong. A view launched just before the destroy crashes when its posted work runs against a container that no longer exists. Worse, if closeAllView was called and the activity's own onDestroy runs first, every later launch blocks for ever waiting for a release that never comes, freezing the calling thread. Launching again after any such teardown must simply start a fresh activity, without failing and without hanging.

Today closeAllView sets mIsRunningCloseAllView and posts a UI-thread teardown. launchView checks the flag and, if it is set, resets mProcesslock and locks it, waiting for the teardown to unlock. The teardown clears the flag and, probably, releases the lock, but only inside the branch that runs handleDestroy and clears the history. When the activity's own onDestroy got there first, that branch is skipped, so the flag stays true and nothing releases a waiting launch. There is also a window in which launchView sees the flag as true, the teardown then clears it and unlocks, and only afterwards does launchView reset and lock. That launch waits for ever too.

I make the flag volatile and move its clearing and the release out of the activity branch so they always run. launchView's check-reset-lock and the teardown's clearing both go under synchronized on mProcesslock, so a launch either sees the flag already cleared or is waiting before the release happens. This relies on MutexLock.lock waiting on its own monitor and so giving it up while blocked. I still need to confirm that in MutexLock, or the teardown could never get in. A separate flag or a timeout on the wait would only hide the race, so I don't use either. The runnable that launchView posts already takes the lock again. It also needs a null check on mMainViewContainer, because the activity may have been torn down between the post and the run. In that case there is nothing to show, and it returns.

The test should cover both orders. First, launch a view into a live activity and destroy the activity before the looper runs; idling must not throw. Second, call closeAllView and then destroy the activity before the teardown runs. After both, a launch from another thread must finish within a bounded join, and a new activity must have been started.